On the self-check detail screen, the "normal" and "abnormal" summaries run items from different groups together: the last item of one group and the first item of the next end up on the same line with no separator. Every check item should appear on its own line across all groups, with no trailing newline at the end.

Right now the loops over accordWithList and inconsistentList append each child's getCheckContent() and add a newline only when the item is not the last one in its own group. The "last item" check is per group, but the text is built across every group. So when a group ends, nothing separates it from the next group's first item, and the two get glued onto one line. The leftover comment even describes that per-group joining.

I'll flip the logic so the separator comes before each item, and only when the accumulated string is already non-empty. That gives exactly one newline between any two items in both normal and abnormal, and none at the start or end. It doesn't depend on index bounds, so empty groups are handled without trouble. The TextUtils.isEmpty fallback to "无" still works because an empty result stays empty. One edge case: if getCheckContent() returns an empty string for the very first item, the next item gets no separator. That doesn't matter for the joined text anyway. A test should cover two groups with two items each and expect four lines, plus a single group and no groups at all.